Reading a race's parameters fails on map items that are described only minimally. A map item whose name is shorter than two characters and has no ShortName throws instead of loading. So does one with no PositionedItemIds entry, or one with an empty list "[]". These are legitimate inputs and should give a map item with a short name taken from whatever name exists and no positioned items. Separately, clearing the factory's caches should not collide with other threads using those caches at the same time.

When ShortName is missing, the map-item reader calls name.substring(0, 2), which throws for a one-character name like "A". It then takes the PositionedItemIds string and strips its first and last characters with substring(1, length-1). That throws NullPointerException when the parameter is absent. For "[]" it leaves an empty string, which split(",") turns into a single empty element, and UUID.fromString then fails on it. My fix caps the substring at Math.min(2, name.length()) and treats a null array as an empty string. Inside the loop I skip blank ids, which also covers stray empty entries. Checking for "[]" in particular would also work, but skipping blanks handles every case in one place.

deleteCache calls clear() on nine maps (events, races, competitors and the rest) with no locking. The lookup and registration code probably synchronizes on these same map objects, so a clear can overlap with a concurrent put or get. I still need to check that those callers really lock on the map instances. I'm giving each clear its own synchronized block on its own map instead of one lock around everything. I don't nest the locks, so I add no lock-ordering risk. The cache is not cleared atomically as a whole, but each map is consistent with its own readers, and that is what matters.

A test should build a race with two map items. The first has only a UUID and the name "A". The second has a UUID and PositionedItemIds=[]. It should check that both load and that neither has positioned items. Alongside this, Race.compareTo should read the tracking start time through getTrackingStartTime() on both sides. The sort test should then assert that comparing a race with an uninitialized one gives opposite results in each direction.